The loaded state screen is meant to show an animated app logo above the two-colour title, centred. Today nothing in CommonUtils can build the logo's list of specs or draw its icon painter as a foundation Image, so the logo cannot be put together.

CommonUtils already holds small @JvmStatic shims that app code calls with a Composer and a changed int. The nearby shim wraps a composable body in a lambda, casts it to Function2<Composer, Int, Unit> and invokes it with 0. The animated logo probably needs two more of these. One gives it a fixed list of the elements passed in, for its specs. The other draws a Painter with an optional contentDescription and a Modifier. I add listOf, which returns elements.asList() so the caller's array is kept as it is, and image, which calls foundation's Image with ys3.unwrap(modifier) and leaves every other parameter at its default.

image takes changed and defaults but ignores them, the same way the existing shim does. That means a default modifier has to come in already resolved. I still need to check what the logo passes for modifier, probably a clipped wrapper from ModifierAnimations.clip over IconPainters.clipShape. I also need to check that the IconPainter from IconPainters.rememberIconPainter reaches image as a Painter. A test should render StateScreenContent and assert the icon image sits above the title, centred.